Naming in the UI code is inconsistent and hard to read. In MeScreen, the user's identity is held in a local named `id`. That name is easy to confuse with the device `d.id` it is compared against, and with the friend ID shown nearby. Elsewhere, the friends list is called `pods` and the account is called `meser`, and the value passed into the "profile/" route is called a handle in one place and a login in another, when it is the friend ID. I want names that say what each value is, with no change in behaviour.

In MeScreen, `m.identity` is bound to a local called `id`. That local is then used all over the screen. It seeds the name edit buffer, and it is checked in the Done handler (`name != id.name`). It supplies `friendId`, and it marks the current device with `d.id == id.deviceId`. It also feeds `KeyGrid` and the copy-key pill, and it is passed to `wipeAll` on sign-out. The device comparison is where the name hurts most. Reading `d.id == id.deviceId` makes you stop and work out which `id` is which, and the screen also holds a `friendId`, which is a different kind of ID again. Renaming the local to `identity` matches the property it comes from and removes that ambiguity.

I am choosing a plain rename over the other shortcuts the code suggests. One option is to inline `m.identity` at every use. That would lengthen every line and would hide the fact that the screen reads the identity once, at the top. Another is to destructure only the fields I need. That would scatter several new locals, and `wipeAll` needs the whole object anyway. A single descriptive local keeps each use site the same shape as before. Nothing else changes. The `remember` keyed on `me?.telegram` stays as it is, and so do the empty-string fallbacks for a missing friend ID or key and the sign-out confirm logic.

The same kind of cleanup applies in the related files. In FriendsScreen, `pods` becomes `friendsList` and `meser` becomes `me`, which also lines up with MeScreen's `me`. A duplicated `import com.fenberia.margin.margin` can go. The navigation callbacks into "profile/" currently call their argument `handle` in the friends route and `login` in the add-friend route. FriendsScreen already passes `person.friendId`, so both should say `friendId`, and their comments should say it is the friend ID. The add-friend comment should keep the note that the value goes into the route string unescaped. The profile route still reads it back as its "id" argument, and I am not changing that contract. There is one thing to check before renaming. Inside MeScreen's composable scope, nothing else may already be called `identity`, or the new local would shadow it or be shadowed. The `Identity.pretty` call uses the capitalised type name, so it does not collide.

This is a pure rename, so there is no behaviour change for a test to pin down. The existing checks still need to hold, though. The current device is marked as "here". The name only saves when it is non-blank and different from the stored name. Sign-out wipes with the same identity object. A successful compile plus the existing UI behaviour is the real guard here.